The settings and dialog screens read strings from Compose's plain LocalContext, so they ignore the language the user picks in settings. They should show text in the chosen language. The update-install test must supply the context the screens now read, or the dialog will not find one.

Today the screens read their Context straight from LocalContext. This applies to the shared local c4.q_2.c, and also to the direct lookups in PanDialogs, ActionHost, MovieScreens, ScreeningUiKt's apkDownloadDialog and qrCodeScreen, and the style/sort label renderer v_2. Every context.getString call therefore resolves against the activity's own configuration, not the language chosen in settings. To fix this, I point c4.q_2.c at SettingsScreens.configProvider. ProvideSettings fills that provider with a Context localized to the chosen language. Then I switch every direct LocalContext read over to c4.q_2.c. Rewrapping the context at each call site would be an alternative, but one provider keeps the screens consistent, and it sits beside the settingsProvider and reposProvider that are already given together.

Some callers build a composition by hand instead of going through ProvideSettings. UpdateInstallTest is one of them. It now has to provide configProvider with the activity. Providing LocalContext no longer reaches the dialog. The test should still show that apkDownloadDialog downloads the apk and installs it when that context is provided. Other hand-built compositions probably need a look too.